The message callback for the anti-rubbing network scan matches on bare numbers (2, 4, 8), and the finish coroutine sends a literal 8. These values are separate from the fragment's own named message codes, so they can silently drift apart. The message handling should refer to one shared definition instead.

Right now AntiRubbingMessageCallback.handleMessage switches on literal 2, 4 and 8. MsgFinishCoroutine calls sendEmpty(8) when scanning has stopped. The fragment already defines MSG_UPDATE_DEVICE = 0x2, MSG_UPDATE_COMPLETE = 0x4 and MSG_UPDATE_ERROR = 0x8, but they sit in a private companion, so the other classes can't reach them and repeat the numbers. If one side changes, the handler stops matching without any error.

Copying the constants into the callback would only move the duplication. Instead I'll make the companion and those three constants public, keeping TAG, CMD_ARP and ZERO_MAC private. Then the callback branches and the sendEmpty call can reference AntiRubbingNetFragment.MSG_UPDATE_* directly, and I'll update the coroutine's comment to match. The values themselves stay the same, so runtime behaviour is unchanged. Other senders of these messages probably still pass literals and need a look. A test should confirm that sending each constant reaches its branch: foundCount increments for a ClientDevice payload, and the error path resets the count.